When the dealer list fails to load on the showroom screen and the user then types into the search field and clears it, the screen throws instead of staying usable. Clearing the search before any list has arrived should simply show an empty list of dealers.

In ShowroomActivity, `data` is a lateinit list that only gets assigned inside the network callback, after the body is unwrapped with `!!`. If the request fails, or the user searches before it returns, `data` stays unset. The comment there already notes that clearing the search field early throws. That is probably because the clear path reads `data` to rebuild the grid. Guarding each read with an isInitialized check would scatter the problem. Starting `data` as an empty list means every reader sees something valid, and the callback overwrites it on success. The failure cases I care about stay as they are, and the comment needs updating to say an early clear now shows an empty grid.

For the test, I point the base URL at a path that doesn't exist so the list never loads. I open the activity, let it settle, type "riyadh", then clear the field. The test asserts that the showroom RecyclerView adapter reports zero items and that nothing throws.